The video type screen crashes when the VIP list response comes back with an empty data list, because it reads the first entry unconditionally. An empty response should be tolerated without crashing, so the screen stays usable when the server has nothing to return.

In the observer on getGetVipListData, TypeVideoFragment first releases mVideoView and calls initVideoView. It then runs two checks on response.data[0].video: one wires the start_play click to startPlay, and the other loads the thumbnail through GlideUtil. Both index element zero without checking the list, so an empty data list throws an index-out-of-bounds exception inside the observer. The fix is to add an isNotEmpty guard ahead of the null and empty-string test in both conditions. That keeps the change small, and the release and re-init of the video view still run for every response.

I could return early from the observer instead, which is how TypeDetailFragment handles the same case. That would skip any work that comes after these blocks, and I would need to confirm that nothing below depends on always running. The inline guard avoids that question. With empty data, no click listener and no thumbnail are set, so the prepare view shows whatever it held before. A test should deliver an empty list and check that nothing crashes. It should also check that a non-empty list with a valid video still wires playback and loads the thumbnail.